Several methods on the record data-access interface have names that say the opposite of, or something unrelated to, what they do. deleteRecord inserts an item template and returns its id. countMatching and countByName look up an item template id and a relation template id by name. markDeleted deletes an item template. This misleads anyone reading JSInterface or writing tests. The methods should be named for what they actually do, across the interface, every implementation and every caller, with no change in behaviour.

Today RecordDao declares deleteRecord(Connection, ItemTemplate) returning an int. JSInterface uses it to create a new template and then assigns the result to itemTemplateId, so the name reads like a bug at every call site. countMatching and countByName return a template id, not a count: callers compare the result against < 0 to decide whether to insert. markDeleted is called right before recording an undo step for removing an item template. I'll rename these four to insertItemTemplate, findItemTemplateId, findRelationTemplateId and deleteItemTemplate, and name the parameters templateName where they take a name. I'm renaming rather than adding new methods and deprecating the old ones, because keeping the misleading names around would preserve the confusion.

This is a pure rename. Every implementation has to follow: MemoryStore, OracleStore, and probably the SQLite implementation as well. Their bodies should stay exactly as they are, including the -1 stubs. The same goes for every call site in JSInterface and in SQLiteDataAccessTest. Because the methods are @Override, the compiler will flag any implementation I miss. The existing tests should still pass unchanged in meaning. One inserts a "Person" template and expects findItemTemplateId with "person" to return the same id, which pins down case-insensitive lookup. Another checks findRelationTemplateId with "KNOWS" after inserting "knows". A third checks that findDetail returns null after deleteItemTemplate.